The merge observers for the address lists name their constructor fields with vague or misleading words such as `source` and `thisCombineLatest`. A reader can't tell which list each observer reads. Rename these so each merge's intent is clear, without changing any behaviour.

In FavoriteMergeObserver, onChanged receives the favorites list. It reads the recents list from a field called `source`, and merges only when both sides are non-null. "Source" doesn't say which side that is. It is the past list, so I'll call it `past`. The partner PastMergeObserver reads favorites through `thisCombineLatest`, which is unclear, so that becomes `favorite`. The two search observers have the same problem. I'll give their fields and onChanged parameters names that match the row kinds: `localRows` and `addressRows`. I'll also tidy their local variables to `localList`, `addressList` and `merged`.

This is a rename only. The null handling, the ordering (favorites first, address rows before place rows) and the emitted lists should all stay the same. If any call site passes these arguments by name, it probably needs updating, so I'll check. For tests, I'd pin down the output order and the null-as-empty or null-until-both behaviour, so the rename can be confirmed not to change the result.